The preorder checkout combiner does not leave the checkout state in the shape the rest of checkout now reads. The failed delivery check, whether the payment method passed its check, the basket and the last order info do not land where other screens look for them. Pickup point loading, for example, reads the basket from the state. Deciding store versus pickup point for a restored last-order pickup relies on enum positions and breaks if that enum changes. The summary's bonus data also needs to come from the new summary model. After combining, the state should be complete and consistent.

Right now the combiner runs inside presenter.dependencies and calls setDeliveryError, setLoading, applyCart and setDeliveryDates with the check result, the payment-method flag, the basket and the last order. Going by the names alone, at least setLoading(allowNewCard) and setDeliveryDates(lastOrder) look like they write to fields that mean something else. Other code, such as the presenter's pickup point loading, now reads state.itemsSummary, selectedDeliveryCheckFail, isPaymentMethodPassedCheck and lastOrderInfo from CheckoutStateManager. So the combiner should write those fields directly through the manager's setters: setDeliveryCheckFail, setPaymentMethodPassedCheck, setItemsSummary and setLastOrderInfo. I keep the existing semantics. Only a CheckResult.Failed is stored, and anything else stores null. The basket is stored only when preorderProduct is null. The last order is always stored.

Restoring from the last order changes in a few places. The "nothing chosen yet" guard now reads state.delivery(), a function rather than a property on the new state model. The delivery kind goes through setDeliveryType instead of updatePaymentInfo(deliveryMethod = ...), because the state now holds a separate deliveryType. The when over deliveryInfo still has no else branch, so CourierDelivery, CourierOption and PickupSelection must stay exhaustive, mapping to COURIER, MAIL and PICKUP as before. Payment is still read after selectDelivery, but now from state.paymentMethod.

The store-versus-pickup-point decision is the fragile part. It currently treats ordinals 3, 4 and 5 of pickupPoint.type as stores, so any reordering of that enum silently flips the result. The pickup selection now carries a nullable point with a placeType, so I compare it to PointDomain.PickupType.STORE and send everything else, including a missing point, to PICKUP_POINT. I prefer an explicit enum comparison over keeping a range check on ordinals, even though the old code hints at that approach. Treating null as a pickup point is the conservative default, and the earlier code had no store case without a type either.

The final call now passes bonusesForOrder taken from summary.orderAmounts.earnedBonus instead of canUseBonuses from summary.orderInfo. CheckoutSummary now comes from the checkout package, which has orderAmounts. The callee's parameter list presumably changes with it, and I still need to check that signature and its other callers. setUseBonuses(false) stays unconditional, as the comment says, so whatever the summary allows does not turn bonuses on here.

Other things to verify: that setCertificate, setPointsToSpend, setPickupType and selectDelivery still resolve on the dependencies object after the imports move, and that nothing else still relies on the old setLoading or setDeliveryDates effects coming from this combiner. The basket and last-order imports in the state manager already point at app.catalog.basket and app.checkout.state, which match what I pass.

Tests should pin down the following. A Failed result ends up in selectedDeliveryCheckFail, and a non-failed result clears it. isPaymentMethodPassedCheck equals allowNewCard. itemsSummary is set only without a preorder product. lastOrderInfo is always set. With a Checked last order and no current delivery, the delivery type maps correctly for each delivery kind. A pickup whose point has placeType STORE yields PickupType.STORE, while a non-store type or a null point yields PICKUP_POINT. An existing delivery choice is not overwritten. The bonus value handed on equals the summary's earned bonus while useBonuses stays false.